Looking up a precipitation forecast, analysis or country by an id that has no row should quietly produce no value, as the comments promise. Instead, a missing row today is not handled as absent. Callers need consistent, non-crashing behaviour for unknown ids.

Today the repository maps each DAO emission with a plain dereference. It calls it.toExternalModel() for forecasts and analyses, and it.countryEntity for the country. The lambdas treat every emission as a present row. The comments say something else: an unknown id should leave the flow silent. A query for a missing row yields null, and these lambdas would dereference it directly instead of dropping it. I want the DAO lookups typed as nullable so that absence is explicit. That part probably needs a look in the DAO declarations. The mapping should then use safe calls inside mapNotNull. I'm keeping mapNotNull rather than switching to map, so the result stays Flow<Result2<T>> with non-null T. A null emission never reaches asResult.

The country case has two layers of absence. The row can be missing, or the row can exist with a null countryEntity. Both should be dropped, and the chained safe call covers both. The webcam repository should follow the same convention for consistency. Tests should check three things. An unknown forecast or analysis id emits nothing. A known id emits the mapped model. A country row without a country emits nothing until one with a country arrives.